The top-tag badge shown in front of live chat messages in LiveMessageFragment is drawn with the app-level TopTagSpan. It should instead use the rounded-background span that the live UI widget package already provides, so these badges look and behave like the other live-room tags.

Right now LiveMessageFragment builds a SpannableString for a message's top tag and applies a TopTagSpan from com.ralsanex.platform.view. It passes the tag text, a white text color parsed from "#FFFFFF", the value 2, and further arguments. The font size is computed as 10dp converted with TypedValue.applyDimension. I want the badge drawn by RoundBackgroundSpan from com.ralsanex.platform.live.ui.widget. That keeps the live chat's rendering inside the live module's own widgets and not in the shared view package.

The simplest route is to swap the import and the constructor name and keep the argument list as it is. That only works if RoundBackgroundSpan takes the same parameters in the same order and meaning, so I still need to check its constructor, especially what the 2 and the trailing arguments mean there. Other users of TopTagSpan elsewhere are out of scope. A check should confirm the badge still shows the tag text in white at the same size, with the rounded background around it.